FuLiBean is Serializable, but its nested TasksBean, EnergyBallListBean and SignListBean are not. When a FuLiBean holding lists of these entries is serialized, for example to pass it between screens or save it, serialization fails. All of these nested entry types should serialize along with the outer bean, the way VipInfoDTO already does.

FuLiBean implements Serializable, and so does its nested VipInfoDTO, whose doc comment even points out that it is serializable unlike its siblings. TasksBean, EnergyBallListBean and SignListBean are plain static nested classes. Any FuLiBean that holds instances of them probably fails Java serialization with a NotSerializableException, because every object reachable through non-transient fields has to be serializable too. The simplest fix is to have each of these three classes implement Serializable. Marking the fields transient would drop the data, and writing custom writeObject logic is more than this needs. EnergyBallListBean has no no-arg constructor. Default Java serialization does not need one for a Serializable class whose superclass is Object, so that is fine. I also need to rewrite the VipInfoDTO comment so it says the siblings are now serializable too, instead of contrasting with them.

Whether the field types inside each bean are themselves serializable still needs a look. A test should fill a FuLiBean with entries of each of the three types, write it out with ObjectOutputStream, read it back, and check that the fields survive.